The hand-written view binding classes, such as the quick-text bubble, photo preview, tab, and avatar bindings, look up child views through a project-local helper in app.binding2. They should rely on the standard AndroidX view binding lookup instead, so the project has one consistent lookup path.

Each bind method walks a labelled missingId block. It sets id to the expected resource, calls BindingUtils.findChildViewById(rootView, id), casts the result, and breaks out as soon as a lookup returns null. That first missing id is then the one reported. QuickTextBubbleBottomBinding does this for R.id.tv_text and relies on the lookup searching only beneath its own root, since the right bubble uses the same id. The need is consistency: these classes should depend on androidx.viewbinding.ViewBindings rather than the local helper.

I keep the structure and swap the import and the call in every binding class together, so the local helper is no longer used anywhere. Whether it can be deleted still needs a look. I am assuming ViewBindings.findChildViewById also searches only beneath the given root; that assumption should be checked, because the shared tv_text id depends on it. A test should bind the bottom and right bubbles and confirm each gets its own tv_text, and should check that a layout missing a view still fails naming the first missing id.